Remote calls on the group collection stub fail to reach the server. Its four operations, _find_next, createGroupBuilder, findObject and iterator, send operation hashes that no longer match what the server expects after the remote interface signatures changed. The same mismatch affects the sibling collection stubs. Clients need these stubs to dispatch correctly again, so that group lookup, iteration and builder creation work over RMI.

Each method in GroupCollection_impl_Stub calls ref.invoke with its Method object, the arguments, and a hard-coded long. The comments say this long is the operation hash and must match the server's value for the same signature. The current values are stale: _find_next sends -382971852461354497L and iterator sends 5391383063058733428L. Those two values are shared by every collection stub that is being updated. That points to the common collection interface signatures having changed, probably in their parameter or return types. Once a signature changes, the server hashes it differently, and the old values no longer dispatch. The fix is to replace the four longs with hashes that match the current signatures. The Method lookups, argument arrays and casts stay as they are.

The shared methods must get identical values across the collection stubs. _find_next and iterator become 5073895562252369223L and 3550555026371956121L, and the stubs being updated agree on these. The type-specific methods, the builder and findObject, each need their own new value per class. The remaining stubs probably need the same shared pair and still need a look. A test should bind a real server object, call all four methods through this stub, and check that each dispatches without an unrecognized-method error.